The agility training tests, along with a few others such as the pause and exit tests, declare "throws Exception" on their test methods and private helpers even though nothing inside them seems to throw a checked exception anymore. These clauses are noise. They hide which calls really can fail and make the tests look as if they depend on checked exceptions from the game driver. I want the tests to state only what they can actually throw, with the same scenarios and the same assertions. They should compile cleanly and keep passing.

In the agility test class, the private helpers play and place and every @Test method carry "throws Exception". The helpers and tests call GameDriver.play, GameDriver.start, GameDriver.set, GameDriver.get and GameDriver.waitState, construct an Actor, and read or write static fields on Game and Stage. If none of these declares a checked exception, the clause is dead weight. My reading is that the game driver helpers have been changed, or are being changed, to wrap reflective or setup failures in unchecked exceptions. Before I drop the clauses I still need to check each of those signatures, because the compiler will reject any call whose checked exception goes undeclared.

The aim is narrow: remove the throws clause from the helpers and from each test, and nothing else. The bodies stay exactly as they are, including place's arithmetic on posY from Game.playerState[1] and the cameraY setup in the game-over test. The simplest option is to remove the clauses everywhere at once instead of file by file, so the style stays uniform. Keeping "throws Exception" on some methods "just in case" would bring back the ambiguity this work is meant to remove.

Other test classes follow the same pattern and should be handled in the same pass. The pause test's agility scenario and the exit test's prompt test drop their clauses too. Any other test that still declares throws while calling only the driver should probably get the same treatment. I'll go through the remaining test classes for that. If a test really does call something with a checked exception, such as a MIDlet lifecycle method, that one keeps its clause or wraps the call locally.

This change adds no behaviour to test. The check is that the build still compiles and that every existing assertion holds unchanged: the speed level and damage at start, pickup scoring, enemy and mine damage, game over when falling above the view, and the level cleared after the minute.